The sign-in views are getting one shared set of view commands: a common base for every step, then one contract for the phone step and one for the code step. The view-state command that replays loading, resend, input-error and button-visibility states still calls the old per-screen method names. These no longer match the contracts, so the project will not build and restored states won't reach the screens. The dispatcher should drive the same states through the new contracts.

Today the view-state command switches on its command type, casts mvpView to SendCodeView or GetCodeView, and calls a method named after a specific widget: setCaptchaDialogProgressVisible, setEnterButtonProgressVisible, setSendAgainButtonEnabled, setSendAgainButtonProgressVisible, shakeCodeInputOnce, setGetCodeProgressVisible and setKnowCodeButtonVisible. Each gets the command's enabled flag. The interfaces are being redefined around what the screen means rather than which widget it touches. AuthView carries setLoading for both steps. SendCodeView has setInputsLoading, setResendEnabled, setResendButtonLoading and showInputError. GetCodeView has setLoading2 and setPasswordButtonVisible. None of the old names survive, so every case in this range has to move. I keep the case labels, casts and the enabled argument as they are and only retarget each call, so replay order and the fall-through behaviour for commandType 21 and out-of-range values are untouched.

The mapping needs care because several old names collapse into one. Both captcha-progress cases now land on the shared setLoading. The input shake and the old incorrect-code call in the callback code both become showInputError. The callback and deferred-action code need the same renames. The oddly named setLoading2 and the onResume parameter of showInputError are unclear, but I follow the interfaces as declared. A test should build each command type against a mock view and check that exactly the intended method receives the same boolean, for both true and false.